On the rating screen, a stale description stays on screen when the newly selected item has no description, so old text appears to belong to the wrong item. Also, after the data loads and the header and list are rebuilt, the screen title is not refreshed.

When a description is empty, the code is meant to hide mDescriptionTV. But the else-branch only fires when the view's visibility already equals View.INVISIBLE, and then sets it to View.INVISIBLE again. So it never does anything. A view that is showing the previous description stays VISIBLE with the old text. The check should test for View.VISIBLE, so only a view that is actually showing gets hidden. I keep INVISIBLE, not GONE, to match the existing hide target, which probably keeps the layout from jumping. A non-empty description still goes through displayView as before.

In the load path, setupHeader and updateAdapter run, but the title is never rebuilt from the new data. I call setupTitle right after updateAdapter so it sees the same state they use. I still need to check that setupTitle is safe to call here and does not depend on anything set later. A test should show a description, switch to an item with an empty one and check the view is INVISIBLE. It should also check that the title matches the loaded data.